The generated view binding classes, including the hospital map screen's binding, look up their child views through `c_2.v`, an unclearly named helper in the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with view lookup. Any change to that library or how it is packaged could break every screen's binding. These bindings should rely only on the standard AndroidX view binding lookup. Behaviour must stay the same: the same views are bound, and a missing view is still reported by the first id that fails.

Right now `bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the error names the id held in `id` at that point. The sequence runs from `R.id.et_search` through `R.id.view_search_icon`, and covers `MapView`, `YdToolbar`, `YdHospitalInfoView` and the two `YdRoundedCornerLayout` fields. The only dependency I want to remove is the helper itself. From how it is used, it is probably a child lookup by id that returns null when nothing is found, but its name says nothing, and it lives in an unrelated image library's package.

The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that standard view binding code uses and it returns null for a missing child, so each null check and `break missingId` keeps its meaning. I could switch to plain `rootView.findViewById(id)`. However, `findChildViewById` is the conventional form for binding classes, and the other bindings being converted alongside this one use it too. Keeping one helper across all of them is simpler to review.

One thing I have to get right is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I swap the arguments in every call. I keep the explicit casts here. `findChildViewById` is generic, so one of the sibling bindings drops the casts entirely. With the cast kept, the comment about `map_view` still holds: if that id names a view that is not a `MapView`, the cast throws `ClassCastException` rather than returning null. The same is true for every other field. The lookup order stays the same, so the id reported when several views are missing is unchanged.

Apart from the import swap, removing `com.bumptech.glide.c_2` and adding `androidx.viewbinding.ViewBindings`, the same edit goes into the other binding classes that call `c_2.v`. That includes the see-all specialist search, clinic location and map search bindings, and probably more. I also need to check that every module containing these bindings declares the AndroidX viewbinding artifact. Otherwise the new import will not compile in that module. Once no binding refers to `c_2`, I should search the project for any remaining use of it.

A test should inflate the hospital map layout and confirm `bind` fills in every field without throwing. It should also bind a root that lacks one of the views and check that the exception names the first missing id in the sequence, not a later one. A layout that is missing both `iv_location` and `recycler_view`, for example, should report `iv_location`.